The NPC screen in GameUI reads the visited NPC's id from the main game's hashtable ("NPCID") and parses it as a byte. It uses that id to choose the marker row and to pick the icon for the second slot, where NPC 4 gets a different frame. Any id outside the byte range makes parsing throw, and the screen fails to draw. NPC ids should be read as plain integers so larger values still render. Existing ids, including the special case for NPC 4, should look exactly as they do now.

Right now the NPC panel parses the "NPCID" string from igMainGame.mgHasttable with Byte.parseByte in three places. The first is the switch that sets the marker row y, where case 0 gives 45. The other two are the checks in the two layout branches that compare the id with 4 and draw frame 5 of ui_Images[6] in the second slot instead of frame 1. Byte.parseByte throws NumberFormatException for anything outside the signed byte range. So a value like 128 or higher, or below -128, crashes the paint path even though the rest of the code treats the id as an ordinary number.

The fix is to parse with Integer.parseInt at all three sites. I considered parsing once into a local and reusing it, which would be tidier. But the goal here is only to widen the accepted range without touching control flow, so I'm swapping the call in place and keeping each statement the same shape. A switch on an int works the same way as one on a byte, and the case labels and the comparisons with 4 keep their meaning. Drawing for existing small ids should therefore not change. Strings that aren't numbers, and a missing key, still fail as they do today. This change does nothing about those.

Other places that write or read "NPCID" may also assume a byte. Those probably need a look so they agree with this screen, for example anything that stores the id in a byte field or casts it. A test should render the panel with NPCID "0" and check that the marker row is 45. It should render "4" and check that the second slot uses the frame at width*5/6. It should also use an id above 127 and check that drawing finishes without throwing.